The static page-title map in FNActivity is built so that it keeps the first activity instance alive for the whole process. After a rotation or restart that instance is never freed. The titles and keys must stay the same, but the map must not hold any activity.

Today, when `PAGE_TITLES` is still null, the code fills it with double-brace initialization. That builds an anonymous `HashMap` subclass inside an instance method of the activity. The anonymous class is an inner class, so it carries a hidden reference to the enclosing `FNActivity`, which it needs for the `getString(R.string.app_name)` call. Because `PAGE_TITLES` is static, the field outlives the activity. The first activity, with its views and context, can then never be collected.

The fix is to create a plain `HashMap` and call `put` three times on the static field. `getString` still runs once, on the first creation, and only the resulting string is stored, so the activity is no longer referenced. The keys "News Feed", "Settings" and "About" and their values stay as they are. The behaviour the comment describes, where the title is resolved once and then kept, also stays the same.

A test should check that the map holds those three entries and that it is a plain `HashMap`, not an anonymous subclass. If possible it should also check that an activity destroyed after the map is built can be garbage-collected.